The code refers to the Unit singleton as `Unit.a`, an unclear name that hides what the value is and clashes with the usual Kotlin name. Code that returns or passes the unit value should use the standard, readable `Unit.INSTANCE` everywhere, so the shared singleton is obvious to readers.

In `PersistJob`, `invoke` builds a fresh job through `create` with the completion and scroll state, runs `invokeSuspend` with the unit value and returns that same value. `invokeSuspend` reads the metrics from the pending `ScrollScope`, calls `animateScroll` with the current position, `delayMillis` and 1, and then returns the unit value. Both places spell that value `Unit.a`. The name says nothing, and the same singleton is reached that way throughout the codebase, in composables, flow collectors, action tasks and other suspend lambdas.

The rename belongs on the `Unit` type itself, so the whole project has to move in one step. A local alias or wrapper would only hide the odd name. Here I swap both references and change nothing about when the job runs or what it animates. Comments elsewhere that mention `Unit.a` need the same update. Any remaining references across the project still need a search. A compile-level check is enough to test this. Beyond that, `invoke` should still return the same unit instance it passes into `invokeSuspend`.